The coroutine lambdas and composable bodies, starting with ActionCoroutine, declare their shared "unit" result as the project's own sa.p_2 type. Every return should be typed as the standard kotlin.Unit, so Kotlin callers expecting Unit get the real value with no mismatch or cast.

In ActionCoroutine both switch branches do the same thing. They build a fresh copy with r(scope, continuation), take sa.p_2.a into a local typed as sa.p_2, pass it to coroutine.u and return it. The same pattern, a local typed sa.p_2 (or the bare p_2) and read from its static a, repeats across the other lambdas. I want that local typed as kotlin.Unit. That way the value handed to u and returned is the standard singleton, not a separate project type.

I keep reading the value from sa.p_2.a rather than rewriting every initializer. That keeps the change to a declared type and leaves each branch's behaviour alone. It only compiles if sa.p_2.a is itself a kotlin.Unit, so that field's declared type still needs a look and probably has to change alongside. Every other file with the same local needs the same edit, including the ones that import p_2 unqualified. A test should check that the object returned from j is kotlin.Unit's instance and is the same object passed to u, in both branches.